Wallets whose key the service keeps (the TEE stack) cannot yet be created, read, updated, signed with, or queried for transaction history through the Wallet API from the SDK. The app config can pick that stack, so the SDK needs a way to reach it: creating Ethereum and Solana wallets, adding signers, making RPC calls, and paging through a wallet's transactions.

At present this file holds the JSON canonicalizer, which turns a JsonElement into a stable string, and nothing for the Wallet API itself. The new wallet creator for the TEE stack needs a repository it can inject. The same goes for the wallet's getTransactions and signer updates. I am declaring a WalletApiRepository interface with createWallet, getWallet, updateWallet, rpc and getTransactions. Each is a suspend function that returns a Result and takes the caller's token. The Real implementation and the DI binding live elsewhere. I place the interface next to the canonicalizer because the request signing probably depends on canonical JSON.

I use fully qualified names for the crud, rpc and transactions types so that this file's imports stay as they are. getTransactions takes GetTransactionsParams<out TransactionChain>, so one call covers both chains. The parameter names differ between methods (token, authToken, accessToken), and callers that use named arguments will need to match them. The Robolectric test should create a Solana wallet through the app's configured stack. It should then check that the returned address is the only embedded Solana wallet and that signatures verify against that address.